In the save-avatar dialog, switching to the nine style shows the raw key "Profile.me.popper.theme.title" as the subtitle when no text is configured for it. Users should see the app's own subtitle string instead. The test should check for the real text, not the key.

In MySaveAvatarDialogFragment, tapping firstTabText or myAvatarView sets the subtitle from TitleTextFormatter.format(key). That call is followed by an elvis fallback to my_setting_popup_action_sub_title_2. The existing test expects the literal key, so format probably hands the key back when no text is configured rather than returning null. If so, the fallback never runs. The label (theme.desc) and the share count text (share.desc) go through the same pattern and probably have the same problem. I plan to call TitleTextFormatter.getTitleText in those three places and keep the elvis fallbacks. This assumes getTitleText returns null when a key has no text, which I still need to confirm. Changing format itself is the other option, but other callers may rely on what it returns now, so I'd check them first.

In the test, after tapping myAvatarView, the subtitle should equal editor.getString(R.string.my_setting_popup_action_sub_title_2), since no text is configured for the key. Tapping action_da_face should still switch it back to my_setting_popup_action_sub_title.